JobNotificationFragment still imports AppUtils from the old `utils` package and calls its old helper names. Several callers now use the consolidated `app.utils.AppUtils`. This fragment should move to that class too, so the project builds against one utility class and the jobs screen's empty state keeps working.

Right now showJobs decides whether there is no more data with AppUtils.isNullOrEmptyList(jobs) plus an adapter item count of zero. It sets the no-jobs text with AppUtils.getStringResource(R.string.no_jobs). Both calls go through `utils.AppUtils`. Other callers are being pointed at `app.utils.AppUtils`, such as the live player click handler, the referral check listener and QuickLinksViewModel. In that class the matching helpers are named isEmptyList and getString. Keeping a second AppUtils just for this fragment would split the utilities, so I'm switching the import and the two call sites instead of adding aliases.

The risk is that the meaning might change. I still need to confirm that isEmptyList returns true for null as well as for an empty list. Otherwise a null jobs list could throw or wrongly show the recycler. The no-data visibility toggle and the loadingMore path stay as they are. A test should check that null and empty jobs with an empty adapter show noDataLayout with the no_jobs text, and that a non-empty list shows jobsRecycler.